The activities cast every `findViewById` result to the view type, e.g. `(FrameLayout) findViewById(R.id.MainContainer)`. These casts are redundant noise, and lint probably flags them. The wanted outcome is that view lookups rely on the type already declared by the variable or field, with no change in behaviour.

In `JunkCleanerActivity` the online branch casts `findViewById(R.id.MainContainer)` to `FrameLayout` and `R.id.img_square` to `ImageView`, and `animationView` is cast to `LottieAnimationView`. The lines right next to these, `mainBrush`, `mainButton` and `mainText`, already call `findViewById` with no cast. So the file mixes both styles. Since `findViewById` is generic on the AppCompat activity, the assignment target fixes the type. The explicit casts add nothing, and they could hide a type mismatch behind a manual cast. I drop them so each lookup infers its type from its declaration.

The other activities (`MainActivity`, `ShowInfoActivity`, `ThankyouActivity`, `SensorInfoActivity`, `JunkActivity`) need the same treatment to keep the codebase consistent. That includes `dialog.findViewById` in `ThankyouActivity`. Where a result is passed straight into a constructor, the cast stays: `AdsHelper` takes `(ImageView) findViewById(R.id.img_square)` in `ThankyouActivity`, although the constructor's parameter type would also give a target to infer the type from. Behaviour does not change, including the offline path where `mainContainer` stays null. A successful compile is the main check.